The renderer for the business activity report banner passes bare integers wherever it needs a string or color resource: the request prompt, the error title and message, the "requested" deadline text, the scheduled title, the scheduled-dates and expiry format strings, and the muted banner color. Nobody can tell from reading it what text or color each state shows. These numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. The banner should refer to its resources by name, so it stays correct and reviewable, with no visible change to any state.

Right now the callback switches on `reportState` and drives `reportBanner` for four cases. Case 0 calls `showConfirm` with a `ReportActivityRunnable` and the integer 2131893497. Case 1 calls `showError` with two strings looked up through `Checks.getStringRes` from 2131893496 and 2131893495. Case 2 calls `showDeadline` with 2131893493 plus the live, report and expiration timestamps. Case 3 styles the banner by hand. It tints the icon and colors the title and subtitle through `R.attr.reportBannerMutedColor`, falling back to 2131101078 each time. It sets the title to 2131890684 and formats the subtitle with 2131890690. The status line is formatted with 2131890688. The same file already uses `R.attr.reportBannerMutedColor` and `R.drawable.ic_schedule_white`, so the mix of symbolic and raw references is plainly inconsistent.

The problem is that raw IDs carry no meaning and are not tied to the resource they were meant to name. Once resources are added or reordered, these values can point at a different string or color, or at nothing. That would fail at runtime rather than at compile time. The goal is to replace each literal with the matching `R.string` or `R.color` reference so the compiler checks it and a reader can see what it means. I'm going with `report_request`, `report_error_title`, `report_error_message`, `report_requested`, `report_scheduled`, `report_scheduled_dates`, `report_expires` and `report_banner_muted`.

I could wrap the lookups in local constants or a helper, but that only moves the literal somewhere else and still leaves it unchecked. Direct `R` references are what the rest of this file and the neighbouring handlers use. Those include the newsletter chips, the brigading banner layout, the product snackbar and the download status messages. So I'll stay consistent with them. Because `R` is already referenced in this file, it probably needs no new import, unlike the sibling files that gain `com.wewhatsapp.R`. I'll still confirm that the import resolves to the same `R` class.

The risky part is the mapping itself. Each name has to resolve to exactly the resource its number pointed at. Otherwise I swap one silent error for another. The color 2131101078 appears three times, in the icon tint and in both `applyThemeColor` calls, so all three must become the same `R.color.report_banner_muted`. The two format strings need extra care. `report_scheduled_dates` is used with `formatArgs` and an index of 1. `report_expires` is used with a one-element `objArr` and index 0. The placeholders in those string resources have to match those argument positions, and I'll check the resource definitions for that. The error title and message order also matters, since swapping them would be easy to miss. I'll check each name against the resource table rather than trust the naming.

Nothing else about behaviour should move. The timestamp handling stays as it is: the null fallback to 0 on `reportLiveData.getValue()` and the `business_activity_report_expiration_timestamp` default of 0L. The `showDeadline` flags stay `false, false`, and the footer and secondary views stay hidden in case 3. This is a naming change only, and control flow should be left exactly as it is.

A test should render the banner for each `reportState` from 0 to 3 and assert the resolved text. For case 0 that is the confirm prompt. For case 1 it is the error title and message in that order. For case 2 it is the deadline label. For case 3 it is the scheduled title, the formatted subtitle and the expiry status. The test should also assert that the icon, title and subtitle share the muted fallback color. Those checks pin the mapping so a future resource regeneration cannot silently change what users see.